The Licence Setup screen exists, but no menu entry opens it, so users have no way to enter or change a product key from the application. I want a Licence Setup entry in the ADMINISTRATION menu, next to the other setup screens such as Wizard and IP Connection. Clicking it should open the Licence Setup frame, just as the neighbouring entries open their screens.

The ADMINISTRATION menu is built in AppMenuBar. It holds the System submenu, then the Wizard, IP Connection, E-Mail Setup and Change Password items. Each item is a field created with a label from the resource bundle, added to ADMINMenu in the constructor, and wired to the shared menuListener. Nothing in that list points at LicenceSetup, so the screen can be reached only from code. I'll follow the same three steps. I'll add a field labelled with res.getString("Licence_Setup"), add it to ADMINMenu right after the Wizard item, and register menuListener on it. Using the bundle key rather than a literal matters, because the item has to show the localized text. The test also finds the item by comparing its trimmed text with that bundle string.

What I still need to check is how menuListener dispatches. If it compares against the item's text or action command, it needs a branch that opens LicenceSetup and makes it the current frame, probably in another file. The test should open the ADMINISTRATION menu by its bundle label, click the Licence Setup item, and assert that AppSettings.currentFrame is a LicenceSetup before it goes on to the product-key checks. The test casts every component of that menu to JMenuItem, so I should confirm the menu holds no separators.